The edit-equipment presenter for a rental ad's extra equipment has no injectable constructor, so the DI graph cannot build it. Many presenters, interactors and pages are in the same state. It should be obtainable through injection like other dependencies, so screens stop constructing it by hand.

RentalAdEditExtraEquipmentEditEquipmentPresenter currently declares only an implicit no-arg constructor. Dagger has no binding for it unless a module method provides it, which is probably what blocks injection here. The class takes nothing in its constructor, because per its doc comment its state is seeded once from args. So marking the primary constructor with @Inject is enough. That is simpler than adding or keeping a @Provides method in a module. It also lets the generated binding follow the class's signature. A copy of the same presenter in the screens_mvp package needs the identical treatment, and so do the other interactors, pages and presenters being converted alongside it.

The class is unscoped, so each injection site gets a fresh presenter. That matches per-screen state. Any module that still provides this type explicitly needs a look, because leaving it would create a duplicate binding. A test, or simply a successful Dagger compile, should confirm that the screen receives a presenter through injection and that onCreate still seeds state from args.